In the income info list, the load-more footer depends on how many items have piled up in total, not on whether the last request returned a full page. Once 20 items exist, load-more stays visible even after a short final page. It should appear only while full pages keep arriving.

Right now onIncomeInfoSuccess appends each incoming page to list_incomes. It then compares list_incomes.size() against PAGECOUNT to decide between a footer height of 0.1 and 60. Because that count only grows, the footer reaches 60 once 20 items are held and never drops back. A last page shorter than 20 still leaves load-more exposed, and the user can keep pulling for pages that don't exist. The fix is to compare the size of the page just received, lists.size(), against PAGECOUNT. A short page then hides the footer and a full page of 20 shows it. I also correct the two comments so they describe per-page behaviour.

One edge case: a last page of exactly 20 still shows the footer. One extra empty fetch is then needed before it hides, which is acceptable. ShopVideoListActivity has the same flaw with list_videos. I fix it the same way there, using videoItems.size(). A test should check that a first page of 20 shows the footer, a following page of 5 hides it, and a first page under 20 keeps it hidden.